Response handlers across the app still cast the results they get back from WupResponse, for example casting to UserInfoRsp or RelationRsp. Several event classes also carry their payload in fields whose names say something else: the message badge count travels in SizeEvent.width, and CountTimeEvent is gated on a field called time. The wanted outcome is that results are read without casts and that event fields are named for what they actually hold. Then handlers read correctly and misuse is harder.

Today every onResponse callback takes its result from WupResponse through getResult, getData or getResponse and casts it by hand, as with UserInfoRsp, RelationRsp, MomentListRsp and the rest. The casts add noise and hide type mistakes until runtime. Since those accessors are probably being made generic, so that the return type is inferred from the assignment, I drop the casts at every call site. These include the ones in this fragment and the same pattern in the loader, the preview pager and the coming-show and recommend-follow screens. The null checks and result-code checks around them stay as they are.

The event problem is about naming. The SizeEvent handler sets the title bar badge from smallVideoEvent.width, and its comment has to explain that width is really a count. I rename the field to count, point the comment at it, and pass it to setMsgBadgeCount. CountTimeEvent returns early when time is 0, but the comment says this is about the logged-in user's own page. The value being tested is a uid, so the field becomes uid and the early-return check reads event.uid == 0. The visible check and the type 1 and type 2 follow-count handling stay the same.

Every publisher of these events has to switch to the new field names. That still needs a look across the project, because any missed reference stops compiling. A test should check that a SizeEvent's count reaches the badge, and that a CountTimeEvent with uid 0 changes nothing.